The local strategy screen for a given type does not come up fully working. The strategy type grid has no adapter, requests are not ready, and liking an item can crash when no stored likes exist. The screen should open working and accept a first like without crashing.

In the setup where the intent is read, `Ac_Local` takes `name` and `type` from the extras and stops there. It never sets `strategyType`, never builds `requestUtils`, and never gives `gv_strategy` an adapter. Later code that uses these fields probably sees null or an empty grid. I will initialise them right after reading the extras. `strategyType` takes the incoming `type`. `requestUtils` becomes a new `HttpRequestUtils(this)`. A `StrategyTypeAdapter` is built from `guideTypes` and `customOnMenuClick` and attached to `gv_strategy`. I still need to check that `gv_strategy`, `guideTypes` and `customOnMenuClick` are non-null by that point, meaning the views are bound and the list exists before this runs.

In the like success callback, `ids.contains(id)` throws when no likes are stored yet and `ids` is null. I will treat a null `ids` as "not liked yet" so the else path calls `setZan`. I am not eagerly creating `ids`, because `setZan` probably handles persistence. Tests should cover opening the screen with a `type` extra, and a first like with nothing stored.